The generated data-binding classes, starting with TaskRowBinding, call their base class through cryptic helpers such as a0, T, W, Y and b0, plus a d1.e_2 type. That makes them hard to read, and they don't line up with the standard androidx data-binding API. They should use the standard binding lifecycle names and behave exactly as they do now.

Today TaskRowBinding's public constructor resolves the view slots with d1.e_2.a0 before calling super. It then casts slots 2, 5, 0, 6, 4 and 3 into the parent constructor, tags the view, and calls Y. Y sets dirtyFlags to 1 inside the lock and then calls b0 outside it. T clears the flags, and W reports whether any are non-zero. The sibling bindings (BadgeImageBinding, NoteEditorBinding2, PolicyDialogBinding, WeekTimetableBinding) share the same shape, so I am moving all of them onto the androidx ViewDataBinding names together. Those names are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus setContainedBinding and executeBindingsOn where a layout includes a toolbar.

Java requires super to come first, so the views array can't be computed as a local before it. I'm using the usual generated pattern instead: the public constructor delegates to a private (View, Object[]) constructor, passing mapBindings(null, view, 7, null, indexById). The local layTask cast moves below super. The slot mapping and the call order stay the same, and the flag value and the lock scope around invalidateAll are unchanged. The abstract base also requires setVariable and onFieldChange. This layout has no variables or observables, so both return false. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that each view field lands on the same slot as before.